The sales debit note service still uses its own older names for fields on the shared document and reference entities. These are the list of related documents, the DTE signature, signature timestamp and digest fields, and a reference's line number and reason text. The other note services and the importer are moving to one common set of names. Until this service follows, it no longer builds against the shared entities. It also risks writing data under one name while readers look under another. The service should use the common names so every reader and writer shares the same fields. Its behaviour should not change.

Today this service keeps a note's related documents in `_nota__.documentRefs`. It fills that list in `loadDebitNote` from `DteImporter.getRelatedDocs`, right after `st1.close()`. It appends to it in `saveNewNote` when balance lines or other-tax lines point at an invoice or credit note not yet listed, using `DocumentRef.contains` to avoid repeats. Several places then walk the list. One refreshes cost centres on related credit notes. One checks direct credit notes when the modality is `ANULA`. One writes the two mirrored `DocRelV` rows. One rejects already-annulled documents and builds a `Referencia` for each entry. The signature fields are read as `firmaDte`, `fhFirmaDte` and `digestDte`. Each reference gets its position in `orden` and its text in `razon`.

The shared entities are being brought onto one vocabulary. `CreditNoteService` now reads and writes `nota.docRefs`, where it used `documentosRelacionados`, and `totales.ivaNoRecItems`. `DebitNoteDao` uses `doc.docRefs`, where it used `docsRelacionados`, and reads `refr.codigo` and `refr.tipoDoc` when inserting references. Each of these services had its own name for the same concept, so the entity carried the concept several times over. A reference written by one path could be read back empty by another. This service is the remaining holdout. The fix is to speak the same names: `docRefs` for the related documents, `firmaDTE`, `fhFirmaDTE` and `digestDTE` for the signature data, and `nroLinea` and `razonRef` on `Referencia`.

I considered keeping the old names as aliases on the entity, or adding accessors that forward to the new fields, so that this file could stay untouched. That keeps two names for one piece of state. It is the same split that caused the problem, and a later write through the alias path would drift again. A straight rename at each use is mechanical. It changes no logic, and the compiler will catch any spot I miss in this file.

Behaviour has to stay exactly as it is. The order of operations in `saveNewNote` matters. Documents found in balance and other-tax lines are added before the validation loop. The comment on the `DocRelV` block also says it runs after `saveNewNote` and therefore covers those additions. Both still hold, because only the field name changes. The reference line number is still `referencias.size()+1`, so lines run 1..n in insertion order. The reason strings "ANULA DOCUMENTO", "CORRECCIÓN DE PRECIOS" and "CORRECCIÓN DE CANTIDAD" keep their text, and `codigo` stays 1 or 3 as before. The `++_recargoAcum__` passed to `CreditNoteManager.refreshCostCenters` is untouched.

Beyond this file, anything else that reads `orden`, `razon`, `documentRefs` or the lower-case `Dte` signature fields needs a look. That includes XML generation for the DTE, printing, and any screens that show references. Where those were reading fields this service wrote, they must move too, or they will silently see nothing. The persistence side of `Referencia` in `DteImporter` should map `nroLinea` and `razonRef` to the stored columns consistently.

A test should pin down the round trip through these names. Loading a saved debit note should populate `docRefs` from its related documents and the signature fields from the `firmaDTE`, `fhFirmaDTE` and `digestDTE` columns. Saving an annulling note against an invoice should produce a `DocRelV` link. It should also produce a reference whose `nroLinea` is 1 and whose `razonRef` is "ANULA DOCUMENTO". It is also worth checking that two balance lines against one invoice yield a single entry in `docRefs`. The importer test that reads references back under the names their readers use covers the same concern from the storage side.